The use-case factories in the transaction and netpackage packages build against an unclear `o` package (Factory, Provider, LegacyProvider, ProviderAdapter) instead of Dagger's own runtime types. They should compile against Dagger and accept a standard `javax.inject.Provider`, so normal Dagger-generated components can wire them.

Today `create` takes an `o.LegacyProvider<TransactionRepository>`. If the argument is already an `o.Provider`, it is stored as is. Otherwise it is wrapped in `new ProviderAdapter(...)`, so the field always holds a Provider. Everything hinges on `o` types whose origin is unclear, and they do not match what Dagger hands out. I will keep the shape and swap the types. `Factory` and `Provider` come from `dagger.internal`. The legacy parameter becomes `javax.inject.Provider`. Wrapping goes through `Providers.asDaggerProvider` rather than a hand-rolled adapter, because that is the library's own bridge and keeps the pass-through behaviour.

The same edit applies to every sibling factory: GetTransactions, SendInvoice, TransactionPos, the netpackage factory, and probably the files not yet touched. The inline comments still name LegacyProvider and ProviderAdapter and need a look. A test should pin two cases. A `dagger.internal.Provider` passed in is reused unchanged. A plain `javax.inject.Provider` is wrapped, and `get()` still builds a fresh use case from its repository.